The database manager singleton does not behave like one. The instance field and the getInstance accessor are per-object, so callers can only reach the shared manager through an object they already hold. Beyond that, reading and saving the last update time open and close the database without the helper lock, so they can race with other database work. The manager should be reachable statically, and those two operations should be serialized with the rest of the database access.

At present `instance` is an instance field and `getInstance()` is an instance method. Because of that, the lazy `instance == null` check creates its own `DatabaseManager` for whichever object it is called on, so nothing is shared. Making both static turns this into a real process-wide singleton built from `MyApplication.getContext()`. The lazy initialization itself stays unsynchronized, and I am leaving it that way for now.

`getUpdateTime` and `saveUpdateTime` each call `helper.getWritableDatabase()`, do their work, and then call `db.close()`. None of this holds a lock, and `getUpdateTime`'s javadoc even says "without the helper lock". If another thread is using the same helper, one thread can close the database while the other is still in the middle of a query or write. Other methods in the class probably already synchronize on `helper`, which the comment's wording suggests, but that still needs a look. The fix is to wrap each body in `synchronized (helper)` and keep the try/catch inside the block, so failures are still only logged, `getUpdateTime` still returns "" on error, and the lock is always released. I prefer locking on `helper` over making the methods `synchronized` on `this`, because that keeps one lock for everything that touches the helper. Both javadocs need updating to say the helper lock is held.

Existing call sites that use `getInstance()` through an object will still compile, but they should probably move to `DatabaseManager.getInstance()`. A test should check that two calls return the same object. It should also run the save and read concurrently with another helper-based operation and confirm there are no exceptions and the saved time is read back.